When the tutor type, teaching mode, tutor profile and classes/subjects screens cannot reach the server, the progress dialog can stay on screen with no message. Every non-401 failure should close the dialog and say "Error Connection to Server!". That way the user is not left stuck.

In TutorTypePresenter's onError, the presenter logs to Sentry and then checks whether a network is available. When online, it acts only when the error is an HttpException with code 401, calling onAuthRequestFailure. Any other HTTP code, and any non-HTTP failure such as a timeout or refused connection, does nothing. The progress dialog stays up and no toast shows. Only the offline branch dismisses the dialog. I'll collapse the check into one condition and add an else that dismisses the dialog and shows "Error Connection to Server!". This presenter already owns the dialog and shows toasts in the offline branch. Handling it here, rather than adding a view callback, keeps it like that branch. The 401 path stays as it is.

The sibling screens have the same gap. The TeachingMode and TutorProfile presenters need to route other failures to the existing onRequestProfileFailure and onRequestFailure, whose bodies are empty today. Those now have to dismiss myDialog and show the toast. The classes/subjects views show a session-ended message in onRequestFailure, which has to become the connection error. TutorProfileFragment's delayed logout Runnable calls getContext() later, which probably fails if the user has left. Capturing the application context avoids that. A Robolectric test should stop the mock server, open each screen, wait for the toast, and assert the latest dialog is no longer showing.